The app reaches the current user through an accessor called getUser_2() on the application object. The name is unclear and inconsistent. Callers should use a single, plainly named user accessor, getUser(), so login checks, user data and profile reads all read the same way across screens.

Today HomeFragment reaches the logged-in user through BaseApp.getApp().getUser_2() in three places. One is the isLogin() check that gates the click flow. Another reads the "belong" integer from getUserData(). The third compares authStatus with "5" to stop with a message. ListFragment, MainActivity, LoanStep41 and LoginActivity use the same accessor to read and set user data, the phone number and the user ID. The "_2" suffix explains nothing, and it suggests there is a second user object when callers only ever want one.

I'm switching every caller to getUser(). The calls on the returned object stay the same: isLogin, getUserData, setUserData, getUserPhone, getUserID. I still need to confirm that BaseApp exposes getUser() with that same type, and find any remaining getUser_2 references in files I haven't touched. A test should show that login gating, the belong and authStatus reads, and the cached-data restore in MainActivity behave exactly as they do now.